Packet building and the other BLE byte-array code lean on a helper class, a_2, whose short method names (a, b, c) say nothing about what they do. Readers have to guess whether a call appends, concatenates, slices, reverses or checks for emptiness. The wanted outcome is that these array operations read clearly at each call site while the bytes produced stay exactly the same.

Today buildPacket starts from an empty array and uses a_2.a to append cmdId, seq, flag and a zero byte. It then uses a_2.b to append a single length byte. When the payload is 255 bytes or longer, it appends 0xff and converts the length with HexUtil.intToBytes. It calls a_2.b(len), whose result is discarded, so that call must reverse the array in place. It then concatenates the length and the payload with a_2.a. Payloads over 268 bytes are rejected. The overloads are hard to tell apart: a(arr) clones, a(arr, from, to) slices, a(arr, other) concatenates, and c(arr) is an emptiness check. I am mapping each one onto the well-known commons-lang3 ArrayUtils methods: addAll, add, reverse, clone, subarray and isEmpty. The a_2 overloads line up with these one to one, so I am not writing a local wrapper.

The in-place reverse is the call I have to get right. ArrayUtils.reverse also mutates and returns void, so the byte order of the length stays the same. The same swap has to happen in every caller that imports a_2, and the PacketCrypto import of d becomes StringUtils.isBlank. The build probably needs commons-lang3 declared, which I still need to check. A test should check buildPacket byte-for-byte for three payloads: an empty one, a short one, and one between 255 and 268 bytes, where the reversed length order matters. It should also check that a payload over 268 bytes still throws.